When the answer-card submit dialog is open in the quiz screen and the device rotates, or the app is restored after process death, the dialog comes back broken. It should come back working: pressing OK submits the answers and opens the results screen.

Right now AnswerDialogFragment has only one constructor, which takes a Builder and copies pickerListener from it. When the system re-creates a fragment after a rotation or a process restore, it calls a no-argument constructor. There isn't one, so re-creation probably fails. Even if an instance did come back, pickerListener would be null, and the OK and Cancel clicks would have no one to report to. The listener can't be saved in the arguments Bundle. My reading is that every caller passes the host activity as the listener, though I'll check the callers to be sure.

So I'll add a public empty constructor. In initView, if pickerListener is null, I'll fall back to getActivity() cast to OnItemPickerListener. The Builder path stays the same. If some future host doesn't implement the interface, that cast will throw, and I think that's acceptable. For a test, I'll drive the quiz to the dialog tagged "answerSubmit", recreate the activity, click OK on the restored dialog, and expect CourseTestResultActivity to start.